The fund-transfer screen has no way to see past payments. Users who make a pay-in or pay-out cannot check what they have sent or withdrawn, or whether a request went through, without leaving the app. We want a payment history screen, opened by a button on the fund-transfer screen, that lists the pay-ins and pay-outs the server returns along with their status. The screen has to get its dependencies from the main activity's dependency graph like every other fragment there. If it doesn't, it crashes when it builds its view model instead of showing the list.

Inside AppComponent2, MainActivitySubcomponentImpl keeps one builder provider per fragment that can be injected under the main activity. The list ends today with the change-2FA-answer fragment. Each provider is registered in the map that mapBuilder.a(...) builds, keyed by the fragment's class, and that map is probably what the activity's injector uses to find the right subcomponent for a fragment. The new payment history fragment declares mViewModelFactory as a lateinit @Inject field and reads it in createViewModel. If its class is missing from the map, injection either fails outright or never runs, and the fragment crashes on first use. So the need is to wire the fragment into that graph, not to change how the graph works.

I'll follow the existing pattern closely. I'll add a PaymentHistoryFragmentSubcomponent interface extending tl3 with a nested Builder, a ys3 provider field, its initialisation alongside the other providers, and a map entry for the class. Then I'll add an Impl and a Builder class next to the ChangeTwoFaAnswer ones. Where this one differs is that it needs a module. The view model and its factory come from StatusScreenModule, so the builder holds a module field and creates a new StatusScreenModule in a() when none has been set. It still null-checks the target through em3.a before building the Impl.

The Impl builds the view model by calling the module's provideStatusViewModel with the DataManager taken from AppComponent2's provider and the scheduler provider from AppModule. It then wraps that view model with provideStatusViewModelFactory. I won't scope or cache the view model in the subcomponent. Each call to getViewModel builds a new one, and that is acceptable because ViewModelProviders keeps the instance for the fragment's lifetime, so the factory only matters on the first request. I'll write a short comment saying so, so nobody later mistakes the missing cache for a bug. The constructor takes the fragment but keeps only the module, since nothing here needs the instance.

The module file needs changing too. StatusScreenModule is currently a plain class, and its factory method is Kotlin internal. Internal names are mangled when seen from Java, so the Java call through StatusScreenModule_ProvideStatusViewModelFactoryFactory would not link to it cleanly. I'll mark the class @Module, mark both methods @Provides, and make provideStatusViewModelFactory public. The comment in that file already points out that despite the "status" naming, both methods create and wrap a PaymentHistoryViewModel. I'm keeping the names rather than renaming, so the helper factory classes the component calls keep matching. I still need to check that both StatusScreenModule_ factory helpers exist with the argument order I'm using.

Outside this file, FundsFragment changes from an empty Fragment into the fund-transfer screen. It gets Pay-in and Pay-out tabs and a button that adds the payment history fragment to R.id.container through BindingActivity.addFragment. The new fragment sets up a FundHistoryAdapter on the recycler, sets itself as the view model's navigator, and fetches the history. It also needs its layout and string resources. The fragment-injection path that MainActivity uses should pick up the new map entry without further edits, but I'll confirm that.

A test should check that injecting a PaymentHistoryFragment through the main activity's subcomponent leaves mViewModelFactory set. It should also check that the factory yields a PaymentHistoryViewModel, and that the fragment-builder map contains the PaymentHistoryFragment key. A second check should confirm that building the subcomponent without a target fails at em3.a rather than later, and that omitting the module still works because a default StatusScreenModule is created. Ideally a UI-level check would tap the history button on the funds screen and see the list load without a crash.